The directions holders for several screens, including the More screen, the activity statement screen, the feedback flow and the notification list, import the generated global directions class under the alias NavActionFactory. Both the call sites and the doc comments use that alias. Readers then have to look up the import to learn that this "factory" is just the navigation graph's generated directions. Someone searching for uses of NavGraphDirections also misses all of these callers. The holders should refer to the class by its real name throughout, with no change in behaviour.

Each of these directions holders imports navigation.NavGraphDirections and renames it NavActionFactory. Global actions are then delegated either to ConstantHolderQuaternary.instance or to NavActionFactory. In MoreFragmentDirections these include navActionOpenDashboard, navActionOpenPayments, navActionOpenDeepLink, the four policy-details factories, navActionOpenRewardsDeepLink and navActionOpenSwitchToPost. Under the alias it is the same class and the same functions, so the only cost is indirection. The name suggests a separate factory type that might add its own behaviour, and the doc comments repeat that impression.

The problem is readability and how easy the code is to search. It is not a functional bug. A "find usages" on NavGraphDirections still resolves through the alias in the IDE. A plain text search does not, and anyone reading the comments in MoreFragmentDirections that say global actions are resolved "through ConstantHolderQuaternary.instance or NavActionFactory" has to find the import to learn what that means. The same alias appears in ActivityStatementFragmentDirections, FeedbackActivityDirections and NotificationListActivityDirections, and probably in further holders. Fixing one file would leave the codebase inconsistent.

I could rename the alias to something more descriptive, or wrap NavGraphDirections in a real factory object. Either choice keeps an extra name that every reader has to map back to the generated class. A wrapper would also be a second place to keep in step with the graph whenever an argument changes. Dropping the alias and using NavGraphDirections directly is the smallest change and is obviously behaviour-preserving. It also matches the other imports in these files that are not aliased. I will leave the other aliases in ActivityStatementFragmentDirections alone, such as NavActionOpenPolicyDocuments imported as PolicyDocumentsAction, because they are outside this cleanup.

Before I drop the alias I need to confirm that nothing else in each file is named NavGraphDirections. A local type or a second import with that simple name would clash. MoreFragmentDirections already has R and the nested action classes in scope, and I should check that none of them conflicts. Every reference has to change, including ones inside KDoc, or the comments will name a type that no longer exists. Multi-line calls such as navActionOpenClaimsListSlide and navActionOpenPolicyDetailsWithPolicyIdPaymentId split their arguments over two lines. The longer receiver name pushes those first lines a little wider, and I should check them against the line-length lint.

Argument order and defaults must stay exactly as they are. The four policy-details factories each forward landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber and origin in that order. navActionOpenDeepLink forwards deepLinkType, deepLinkSource, policyId, secureCode and deepLink. Only the receiver changes, so default values like PoliciesListType.ACTIVE_FOR_PAYMENTS with showBackButton = true for navActionOpenPoliciesPaymentsNz stay untouched. Calls that go through ConstantHolderQuaternary.instance are not affected at all. I will grep the whole project for NavActionFactory so that no file is left with a dangling reference, since these holders are not the only ones that use it.

No new behaviour needs testing. Compiling every affected module is the main check, because a missed reference fails the build. If there are tests that compare a holder's NavDirections with the generated one, they should still pass unchanged. Two examples: the action id and arguments from MoreFragmentDirections.navActionOpenPoliciesList should equal NavGraphDirections.navActionOpenPoliciesList with the same parameters, and likewise for navActionOpenRewardsDeepLink with its default DeepLinkSource.DEEP_LINK. Those checks confirm the delegation still lands on the global graph actions.